The batch request controller is unreliable. Calling start() a second time on the same controller often gives no callback, because the later batch does not wait for its own requests. A request that throws can leave the batch waiting forever. Results sometimes get dropped even though every request finished. cancel() can race with submission, so a request may still go out after cancelling. I want each batch to wait for exactly its own requests and to report results whenever they all finish. A request that fails must not hang the batch, and once cancel() returns, no new requests should be submitted.

Right now start() builds the executor and the CountDownLatch only when they are null. Both are sized by whatever the first batch happened to be. After that batch drains, the latch sits at zero, so any later batch that waits on it passes straight through before its tasks have run. The executor is never rebuilt either, even if it has been shut down. I want a fresh executor whenever the current one is null or isShutdown(), and a fresh latch sized by the current batch whenever the old one is null or already at zero.

The collection step loses results in a quieter way. ConnectTask counts the latch down after setting entity.data but before it closes the response and returns. The collector then calls future.get(1, TimeUnit.MILLISECONDS). If the task is still inside response.close() or hasn't returned yet, that get times out. The outer catch logs the exception and no callback is sent. Once the latch has released, every task has finished its work, so a plain get() is enough. A cancelled future still throws right away and takes the same logging path as before, so the timeout does nothing useful. The comment there needs to change to match.

The hang comes from the same countDown. It sits in the normal flow of call(), so if executeSync(), reading the body, decryptIfNeeded or parseData throws, the latch is never decremented and the waiter blocks for good. I'll wrap the body of call() in try/finally and count down in the finally, so every task that ends releases its share of the latch, whether it returned or threw. The exception still reaches the collector through the future's get(), which is the behaviour I want.

Cancellation has two problems. The cancelled flag is a plain field that is written from the caller's thread and read from the submitting thread, with nothing to make the write visible. Also, cancel() sets the flag and then walks the futures list, while the submit loop checks the flag and then adds to that list. cancel() can slip in between the check and the add and leave an uncancelled future behind. It can also change the ArrayList while cancel() is iterating it. I'll make the flag volatile. I'll also put the submit loop's check-and-add and cancel()'s set-and-iterate under one lock on the list. That way a submit either lands before cancel() walks the list, or it sees the flag and is skipped. This only works if futureList in the submit loop and this.futures in cancel() are the same list. That is probably the case, but I need to check where futureList comes from. The volatile flag alone wouldn't close the gap between the check and the add, which is why the lock is needed too.

For edge cases, start() resets cancelled to false, so a controller cancelled during one batch can still run the next. An empty request list still throws when the executor is first built, because the pool size has to be positive. Whoever awaits the latch and calls the callback should be checked to confirm it still waits on the current latch field and not on a stale reference.

Tests should cover four things. Two batches in a row on one controller should each deliver their own callback with their own results. A request whose processor throws should not leave the batch blocked. A task that is slow to close its response should still have its result collected. Cancelling while the submit loop runs should leave no future running that was not cancelled.